The landscape splash screen misbehaves when permission checks run more than once: permissions asked for earlier stay in the pending request list and get requested again. After the activity is destroyed, it also keeps references to the ad and to itself. Each check should request only the permissions that are currently missing, and teardown should let go of the ad and the context.

Right now `checkAndRequestPermissions` adds each missing permission, for example READ_PHONE_STATE, to the `mNeedRequestPMSList` field. It never empties that field first. If the method runs again, say on a retry after the result comes back or on a recreated flow that reuses the list, the old entries pile up. A permission the user has already granted could then be requested again, or appear twice. The simplest fix is to clear the list at the top of the method, so every call rebuilds it from what is missing at that moment. I could build a local list each time instead, but the field is probably read elsewhere, perhaps in `onRequestPermissionsResult`, so I will keep the field and only reset it.

In `onDestroy` we call `destroyAd()` on `mLandSplashAd` but keep the reference. I will set it to null afterwards. I will also null out `mContext`, but only when it points to this activity, so that a context set from somewhere else is left alone. A test should run the permission check twice and confirm the list holds each missing permission once. It should also confirm that both fields are null after destroy.